The card settings screen's composable slot content (the close icon and the subscription body passed to the loading container) is typed with the unclear Z72 type. Other screens already use Compose's own composable-lambda type for this. This screen should declare those values with that standard type too, so the code reads consistently and is easier to follow.

In CardSettingsScreens, the close icon and the subscription body are each built by a82.c with a fixed key and a lambda wrapper. The close icon uses CloseIconLambda and the body uses SubscriptionContentLambda. Both results are stored in locals typed Z72, and the body is handed to LoadingContainers.LoadingContainer as its content slot. The project is moving these values onto androidx.compose.runtime.internal.ComposableLambda. The navbar close button, the delivery listing renderer and ImageComposables' parameters are changing the same way, and the static holders now build ComposableLambdaImpl with the key first and the boolean second. So here I only retype the two locals and add the import.

I keep the a82.c calls, their keys, the argument order to SubscriptionContentLambda and the 3072/3 flags as they are. Only the declared type changes. This only compiles if a82.c's return type is assignable to ComposableLambda, and that still needs a look. If it isn't, I'd need a cast or a change to a82 itself. LoadingContainer's content parameter must also accept a ComposableLambda. A test should render the card settings screen and check that the close icon still appears and that the subscription content shows once isOpen is true, the same as before.